Importing a settings file that has no Terminal entry or no Country entry goes wrong. A missing Country value can crash the import screen, and a missing terminal can clobber the host's current terminal. Partial wcf files should import cleanly and leave settings they don't mention alone.

Right now the loop over preference keys treats the terminal code as a special case. It reads the value for fields[1] from fileTransferMap and translates it with no check that the file had that key, so a null from the map goes into the conversion. After the loop, countryValue is parsed with Integer.parseInt(fileTransferMap.get("Country")) before the try block. A file without Country makes parseInt(null) throw a NumberFormatException that nothing around it catches. I'll skip the terminal key when the map has no entry, which keeps the current terminal. I'll also move the country parse inside the existing try, so it is handled like the other translation failures there. That probably means the country pref just isn't updated, but I still need to check what that catch does.

I considered defaulting the terminal to a fixed value instead of skipping it. That would overwrite a setting the user never asked to change, so skipping is better. The other keys in the loop may have the same null issue and need a look. A Robolectric test should import a wcf with Terminal and Country left out. It should check that the activity survives and the stored terminal stays as before. The full WCF sample should still import its terminal and country.